The workout audio download listener is hard to read and implement correctly. Its callbacks are named onStart, onError and onSuccess, but onSuccess actually reports per-file progress counts. It also sits in a vague download package. Several imports, including RemoteConfig and Intrinsics, point at odd packages. Implementers need accurate callback names and normal import locations.

Today the helper builds an anonymous DownloadListener. Its onError shows a toast of a space plus the message. Its onSuccess shows a progress toast with the file name and progress/total. Its onStart does nothing. The names mislead, since "success" carries a running count. I am moving the interface to app.listener and naming the callbacks onFailed, onProgress and onCompleted. The completion name probably matches when the framework fires it, but I should confirm that at the call site. Adding comments instead would leave the misleading names in every implementer.

This is an interface change, so every implementer has to move together or the build breaks. That means this anonymous class, ToastDownloadListener and ErrorToastListener. Whatever invokes the listener, probably the audio downloader, also needs a look so it calls the new names. Intrinsics should come from kotlin.jvm.internal and RemoteConfig from config. Here a null message still becomes " null" through concatenation. A test should check that per-file progress reaches onProgress with correct counts and that failures reach onFailed.